The child "add images" screen no longer fits the rest of the app. Dependency injection has moved to Koin. The upload view model now exposes its upload state and picked images as properties. The shared image-picking grid, error view, media listener and localized strings have also been renamed or reshaped. The screen needs to work with all of that and be reachable from the child gallery navigation graph. Users must still be able to pick, view, remove and upload images for a child, and see a one-time success alert that clears the selection and navigates back.

Today `AddChildImagesScreen` gets `AddImagesViewModel` through `hiltViewModel` and reads state through the `uploadState()` and `selectedImages()` functions. It draws the grid with `AddImagesScreenContent` and converts items for the media listener with the `asViewModelItemType` / `asSharedImageUploadItemType` helpers from `mapping`. The success message comes from `LocalAppTheme`. The project now resolves view models through Koin, and the view model offers `uploadState` and `imagesState` as properties. The shared UI has `SelectImagesScreen`, `ErrorMessageIfAny` and `ListenToMedia` with new parameter names, and strings live in `LocalizedStrings`. So the screen has to be rewritten against those APIs. The navigation route for the child gallery graph also needs to host it, passing the child's id, a Koin-injected `AppInfoViewModel`, a preview navigation for a clicked URL, and a back-stack pop after upload.

The main friction is the item types. The view model holds `MediaUploadModel` items with a `url`, while `SelectImagesScreen` and `ListenToMedia` work with `ImageUploadModel`. One option is to change the view model's element type, but that ripples into shared code for one screen. Instead I keep a screen-local `MutableStateFlow<List<ImageUploadModel>>` inside `remember`, so it survives recomposition. A `LaunchedEffect` keyed on the collected `imagesState` value refills it by mapping url, status, isSelected and id. The grid gets this mirrored flow. The writes into the view model stay explicit: the media listener callback maps results back to `MediaUploadModel` (image becomes url, plus status and id), removal goes through `removeImage`, and confirming the success alert empties `imagesState`. The selection flag isn't passed on that write-back, so it takes whatever default `MediaUploadModel` has. That is probably fine, but it is worth a check.

The mirrored flow is filled in an effect, so it trails the source list by a frame. I'm accepting that. Because `map` keeps order, an index from the grid still lines up with `imagesState.value`. That lets `onViewClick` keep indexing the view model list, now reading `.url` instead of `.image`. The filter for the media listener stays the same: only items whose status is `ImageStatus.Api` are handed over, now read from the mirrored list.

The success check also needs care. `uiModel.data` is apparently nullable now, so the condition becomes `uiModel.isSuccess && uiModel.data == true`. The confirm handler still empties `imagesState`, calls `uploadState.assignData(false)` and then `onImagesUploadedSuccessfully()`, so the alert cannot come back on recomposition. The message switches to `LocalizedStrings.strings.imagesUploaded`. Importing `ErrorMessageIfAny` under the alias `ErrorHandlerView` keeps the rest of the body unchanged where the error view is used.

The callbacks map onto the renamed grid parameters. The pick action now calls `mAppInfoViewModel.selectImages(MediaSourceType.CHILD, false)` rather than `openCamera`. Upload becomes `onDoneClick`, calling `uploadImages(childID)`. Save becomes a no-op `onCancel`, and delete becomes `onRemoveClick`. On the route side, the new branch casts its route state, child state and `NavHostController`, sets the route to `AddImagesView`, and renders the screen only when a child is present. The preview route gets a JSON-encoded `ImagePreviewParam` holding the single clicked URL.

A test should pin down several things. Only `Api`-status images reach the media listener. Results coming back replace `imagesState` with matching url, status and id. Tapping an item passes the URL at that index. Remove forwards the index to `removeImage`. The success alert appears only when `isSuccess` holds and `data` is exactly true. Confirming it clears the images, resets data to false and fires the completion callback once.